The grid sampler's fields carry names that misdescribe what they hold, and this makes the chunk arithmetic hard to follow and easy to break. The value called "bits per chunk" is really how many samples each chunk takes from the character buffer. The value called "bits per row" is really how many data bits one chunk decodes to. A loop index and one method parameter have unclear names as well. I want these named for what they mean, with the comments matching, so the offset and capacity maths read correctly. Decoding behaviour must not change.

The sampler splits its character buffer into fixed-size chunks and decodes each one into a byte array. Two fields drive this. `bitsPerChunk`, fixed at 126, is multiplied by the chunk index to find where that chunk's samples start in `charBuffer`. `bitsPerRow`, set to `codec.messageSymbols * 6`, is multiplied by the chunk index to find the destination in `outBuf`, split into a byte offset (divided by 8) and a bit offset (modulo 8). It also sets `maxBytes` and `blockCount`. So the first is a count of input samples and the second a count of output data bits per chunk. Neither name says that. "Bits" on the sample count is wrong, and "row" on the second has nothing to do with a chunk.

The confusion matters most where the two meet. The calls to `codec.decodeBlock` in `readChunk` and `codec.encode` in the fallback path pass both products side by side. A reader who takes both names as bit counts may "fix" one and break the offsets. The comments carry the wrong wording too. The `blockCount` example speaks of "bitsPerRow 96", and the `readChunk` comment gives the offset as `bitsPerRow*blockIdx`. I will rename the fields to `samplesPerChunk` and `dataBitsPerChunk` and reword those comments to match. That way the capacity comment about `maxBytes` and the chunk-count example read as statements about data bits.

Other names are worth fixing while I am here. In the loop that copies the payload into `config.decodedChars`, the index is called `i2` for no clear reason. Plain `i` will do. The `Vector` parameter of `locateCode` is called `candidates`, but it is passed straight through to `collectSamples` and probably gathers samples, not candidate corners. The method's own doc comment already uses "candidate" for corner positions, so the same word on the vector invites confusion. I will call it `samples`. I still need to check what `collectSamples` calls its matching parameter and keep them consistent.

I am deliberately keeping this to naming. `cellStep` is computed as `totalCells / 126` with a literal that is probably the same quantity as `samplesPerChunk`. Tying them together would be a reasonable later cleanup, but that changes an expression rather than a name. I would rather keep this change purely mechanical so it can be checked at a glance. The same goes for the header size of 8 that is repeated in several places.

Scope and visibility need a look. `bitsPerChunk` is private, so its rename stays inside the class. `bitsPerRow` has package visibility, so other classes in the same package could read it. I need to search for those and update them, or compilation will fail. Subclasses or callers that use `locateCode` are unaffected by a parameter rename. No values change: `samplesPerChunk` stays 126, `dataBitsPerChunk` keeps the `messageSymbols * 6` formula, and `maxBytes` keeps the same expression with the new name.

Because behaviour should be identical, a test should pin down the outputs rather than the names. For a fixed codec configuration, `maxBytes` should equal `cellStep * messageSymbols * 6 / 8 - 8`. Decoding a known image should give the same `decodedLength` and `decodedChars` as before. That includes a payload whose length needs more than one chunk, so the per-chunk sample and bit offsets are exercised. It should also include a case where the last chunk fails `readChunk` and the `encode` fallback path runs.